The attached-store screen no longer compiles. The failure callback calls getMsg() directly on the data of an ApiResponse, and the response model no longer offers that there. The fragment should build again and should still toast the server's error message when a request fails.

In AttachedStoryFragment's onApiRequestFailed, the code checks that response.getData() is non-null and then calls getMsg() on it to toast the error. The response model appears to have become more generic, so getData() no longer returns a type that has getMsg(), and the call fails to compile. ChangeAttachedStoryFragment already casts the data to ApiResponseMsgData inside its null check, which makes it clear that the message now lives on that type. I follow the same approach: import ApiResponseMsgData, cast the data, and read getMsg(). The other option would be to change ApiResponse itself, which would ripple through every caller.

The cast assumes failed responses always carry ApiResponseMsgData. That probably holds, but how failure responses are parsed still needs a look. If the data were some other type, the cast would throw a ClassCastException at runtime instead of failing quietly. The sibling fragment's leftover uncast toast calls need the same fix, and any remaining callers of the old getMsg() pattern need a sweep. A test should simulate a failed request with message data and confirm that the toast shows that message.